The login screen's generated binding class does not build against the real AndroidX data binding and lifecycle libraries. It refers to a LiveData type, methods and ViewDataBinding hooks by short, unclear names. It uses a text adapter from a local package. It reads view model fields directly instead of through their accessors. It also does not implement every method ViewDataBinding requires, such as variable setting by BR id and full invalidation. I want the class written against the public library API so the app compiles. Two-way username and password binding must behave exactly as it does now.

Today LoginBindingImpl holds its view model's text values as androidx.lifecycle.t_2. It writes them with j() and reads them with d(). It maps views through ViewDataBinding.P(root, 7, sViewsWithIds) and handles field changes in an override named Q(Object, int, int). None of these names match the published ViewDataBinding or LiveData API, and it is unclear what they were meant to be. The text handling goes through adapters.TextBindingAdapter. The view model is read as viewModel.message and viewModel.errorMessage, which are direct field accesses. The class also never overrides invalidateAll or setVariable. Those are abstract on ViewDataBinding, so the class cannot compile as a concrete binding.

The fix is to spell everything in real library terms. MutableLiveData replaces t_2, setValue replaces j, and getValue replaces d. The view mapping call becomes mapBindings(null, root, 7, null, sViewsWithIds). Q becomes onFieldChange(int localFieldId, Object object, int fieldId). Its parameter order differs from the old method, so the body must be checked, not just renamed. The switch on localFieldId stays as it is: case 0 is errorMessage and case 1 is message. That keeps the ids matching the updateLiveDataRegistration slots used in executeBindings.

For the text work I use androidx.databinding.adapters.TextViewBindingAdapter and not the local adapter. Its getTextString and setText fit directly. Its setTextWatcher, however, takes before, on and after listeners plus the inverse listener, so I pass null for the first three. I could keep the local adapter and just fix its references. But the library adapter is what data binding uses for android:text two-way binding anyway, and the other binding classes (wallet, create-player, PIN entry) are moving to it too. A single adapter across all of them is simpler. Whether the adapters package can then be deleted still needs a look across the project.

The view model access moves to getMessage() and getErrorMessage(). I need to confirm that LoginViewModel exposes those getters, probably as Kotlin properties or explicit Java accessors. If the fields are private, that is the only way in. The null checks stay as they are. An edit made while the view model or its LiveData is null is still dropped.

For the new overrides, setVariable handles only BR.viewModel. It casts the value to LoginViewModel, calls setViewModel, and returns true, while any other id returns false. invalidateAll sets mDirtyFlags to 0x8L under the lock and calls requestRebind, the same as the constructor does. Because both dirty masks in executeBindings, 0xe for the username and 0xd for the password, include 0x8, this reloads both texts. It also reattaches the watchers. So the comment that flag 3 is set only by the constructor is no longer true, and I should reword it. Reattaching is harmless, because the adapter replaces the previous listener on the view rather than stacking one more. The wallet binding gets the same two overrides so the classes stay consistent.

Tests should pin down several things. Typing in usernameEditText should reach getMessage().getValue(). Typing in passwordEditText should reach getErrorMessage().getValue(). Posting a new value to either LiveData after executePendingBindings should update only the matching EditText. setVariable should return true for BR.viewModel and false for any other id. After invalidateAll, both fields should be reloaded, and exactly one watcher should be active per field, so one keystroke gives one setValue.